The queue-number screen for a store no longer compiles against the current shared base code. The base activity now expects the layout to come from a function, and the HTTP callback type is no longer an interface. The screen needs to build again and behave as before: same layout, same queue-info request.

This activity extends BaseOrderPayActivity and overrides `layout` as a Kotlin property with a getter. It also implements BaseSender.OnHttpListener as an interface when it requests LyIndex data. The base types have moved on. Judging by the matching edits elsewhere, getLayout() is probably now an overridable function, and OnHttpListener is a class that has to be constructed. Other call sites drop its type parameter and take `content: Any`. So I'll override getLayout() to return R.layout.activity_row_number, and build the listener with `OnHttpListener()`. The onSuccess signature here already takes `Any`, so it stays as it is.

I'll keep the behaviour exactly as it is. A response that isn't a LyIndex is still ignored, and lyIndex and the flags keep their previous values. The sibling activities need the same constructor-call fix, and they're being updated alongside this one. The real check is that the module compiles. The screen should also inflate the same layout and still load the line-up and seat info for the activity's storeId.